Several Robolectric test classes (the math square, crossword, word search and send-mail tests) each repeat the same handling of alert dialogs. They fetch the latest dialog, read its message through the shadow, click a button, then idle the main looper. The copies are spread around and drift apart, and some clicks skip the idle step. I want one shared way to read the last dialog's message and press its buttons, so every game test handles dialogs the same way.

In the math square test, the blank-entries check takes ShadowAlertDialog.getLatestAlertDialog(), reads its message through shadowOf, and clicks BUTTON_NEGATIVE followed by an explicit shadowOf(Looper.getMainLooper()).idle(). Then it does the same thing inline for BUTTON_POSITIVE. The crossword, word search and send-mail tests copy this pattern. The send-mail helper already returns null when no dialog exists, and the no-network check in Screens already does something similar. I am putting two helpers on Screens. dialogMessage() returns the latest dialog's message, or null if there is none, which keeps the send-mail behaviour. press(button) clicks the given button and then idles the main looper. Putting the idle inside press means no caller can forget it. The no-network helper used to click without idling, so it will now idle too; its await on isFinishing should still hold, but I will rerun it to be sure.

Each test then swaps its inline code for these calls and drops the imports it no longer needs. In this file those are AlertDialog and ShadowAlertDialog. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing them. press does not guard against null, because it is only called after a dialog has been shown. No behaviour is meant to change: the same messages are asserted and the same views are checked after each press, so the existing tests passing unchanged is the proof.